The startup test's signed-out check of the 我的 tab hides the 达人 row, 点评作业 and some divider lines. It does not cover the 常购清单 (frequently bought list) entry. Tighten the test so it fails whenever a signed-out user can see that entry.

The test opens the main activity and goes through the tab fragments by tag. It then takes the view of fragment "2", the 我的 page, and asserts that several ids are View.GONE: ll_talent, v_line_top_talent, ll_review, v_line_top_review and v_line_bottom_ad_sense. The 常购清单 entry, ll_goods_entry, only makes sense for a signed-in user, but nothing checks that it stays hidden when signed out. A regression that shows it to guests would pass unnoticed.

The simplest fix is to add R.id.ll_goods_entry to the existing array of ids that must be GONE. I also need to extend the comment so it says what the loop covers. A separate assertion would only repeat the same check. I still need to confirm that the layout actually has the ll_goods_entry id; otherwise findViewById returns null and the test breaks. I also need to confirm that the fragment's signed-out path sets the entry to GONE and not INVISIBLE, because the test compares exactly against View.GONE.